The binding class for the home card's photo page can only be built by code that has already located each view itself, so nothing can simply inflate the photo page layout and get a ready binding. We want a standard way to inflate that page, one that fails loudly when any expected view is absent from the layout.

Right now LoadingBinding4 holds a ConstraintLayout root plus the image view, retry row, loading view, content and upload text, and it exposes getRoot(). It has no factory, so every caller would have to inflate fragment_card_image and find each child by hand. I'm adding a static inflate(LayoutInflater) like a normal view binding has. It inflates the layout with no parent and without attaching. It checks each of the five IDs through ViewBindings.findChildViewById, and if one is missing it throws NullPointerException with the resource name. Then it casts the root to ConstraintLayout and passes the children to the existing constructor. This needs imports for LayoutInflater, ViewBindings and R.

I'm not adding a parent/attach overload, because this page is the only thing that binds this class. That assumption still needs a check across the project. A test should inflate the real layout and confirm every field is non-null and that the root is a ConstraintLayout. It should also show that a layout missing any one of those IDs throws with the right name. A root of a different type would fail at the cast and not at the ID check.